The story module's test class covers browsing and queueing stories, but nothing checks two things listeners depend on. First, that a story favoured from the player shows up in their favourites list. Second, that a comment sent on that story appears in its comment list under their nickname. Both flows cross several screens: the home story tab, the player, the favourites screen and the comment screen. Both need a logged-in user and a network round trip. A regression in either could go unnoticed. I want a test that follows a user through both flows end to end and confirms what they would see.

The existing tests in StoryJobsTest drive the app from the home screen's story tab. They use helpers like storyTab(), item(...) and await(...) and the LoginSteps utilities. One test checks the play queue built by GllPlayService and asserts the order of story names. No test goes past the queue into the player screen, the favourites screen or the comment screen. The favourite and comment features are probably backed by the fake YbtServer, like the rest of the module.

The new test starts the same way the queue test does. It clicks the second item in the second story-tab list, then steps past whatever screen LoginSteps.nextScreen() handles. It then takes the service intent that was started and runs GllPlayService with it for real. The player needs media to prepare, so I register a ShadowMediaPlayer media entry for the story's mp3 URL. The URL is the test fixture's own fake host. Then I build GllPlayActivity. I considered starting the player activity directly with a hand-made StoryData. Going through the real service intent is better, because it checks that the player acts on the story the user actually picked.

For favouriting, I click favorite_btn and wait until favorite_text reads "已收藏". The request is asynchronous, so I use await rather than assert right away. Then I open StoryCollectActivity. The story list lives inside a StoryCollectStoryFragemnt, the spelling being whatever the class is called. That fragment may not be attached, or its view may not exist, on the first pass. So the await loop scans the fragment manager each time, keeps the adapter once the view is there, and only succeeds when item 0 is present. Holding the adapter in a one-element array lets the lambda set it. Checking fragment.getView() != null avoids a null pointer while the fragment is still being created. The first favourite should be "月亮晚安", which matches the second entry in the queue the other test asserts.

For commenting, I click comment_btn on the player. This assumes the user is still logged in, so LoginSteps.nextScreen() should hand back the intent for StoryCommentActivity, which I then build. I type "真好听" into content_ed and click send_btn. Then I wait for the adapter on recycle_view (note that it is not recycler_view) to have a first item. The new comment is expected at position 0, which assumes newest first. The assert joins nickname and content as "李华: 真好听", so a failure shows both the author and the text, not just one of them.

The test pins down three things. Favouriting changes the player's label. The favourited story is the first entry in favourites. A sent comment is listed first with the logged-in user's nickname. Supporting this needs imports for EditText, TextView, ShadowMediaPlayer, DataSource, BaseQuickAdapter, StoryComment and the collect fragment. No production code changes, and whether the fake server returns this data still needs a check.